The two public status flags on TimedTask, `running` and `finished`, have names that do not say what they mean. Code and readers take `running` to mean "in progress", but both flags actually block `stopTask()` and `abortTask()` as end states. They should be renamed so the outcome is obvious: one for success and one for failure. Stop and abort behaviour and the log output must stay exactly as they are.

Today `stopTask()` interrupts the thread only if neither `running` nor `finished` is set and the thread is alive. `abortTask()` also skips a task that is already `stopped`. Both methods print the flag values with `thread.isAlive()` before interrupting. Since a set `running` flag prevents a stop, it cannot mean "in progress". It probably marks a task that ended successfully, and `finished` probably marks one that ended with an error. That is inferred from how the guards treat the flags, so I still need to check where subclasses set them. I'll rename them to `completed` and `failed`. I'm keeping them as plain public booleans rather than adding a state enum or accessors, because that would change every caller's access pattern beyond a rename.

The guard conditions, the `conditions` logic, the log prefixes and the order of printed values all stay the same. Only the names and the explanatory comment change. Every subclass or caller that reads or writes these fields has to be updated in step, probably the task implementations such as the UDP NAT task. I'm doing matching naming cleanups in those files too. A test should pin down that `stopTask()` does not interrupt when either flag is set, and that `abortTask()` also leaves a stopped task alone.